The gift resource fetch chains its error handling through a cryptically named `E` call and a project-local `ErrorFallback` type, so it is unclear what happens on a network or version failure. The wanted outcome: the chain uses standard RxJava operators, and a failed fetch still quietly yields null instead of an error.

Right now the repository chains `resourceCache.getVersion().flatMap(version -> fetchFromNetwork(version))` into an operator named `E`, passing an anonymous `ErrorFallback<GiftResourceListModel>` whose `onError` returns null. The name `E` says nothing about what it does. The only readable behaviour is that a Throwable is turned into a null model. That is exactly RxJava's `onErrorReturn` with a `Func1<Throwable, GiftResourceListModel>`, so I switch to that, rename the method to `call`, add the `Func1` import and drop the `handlers.ErrorFallback` import. I keep the `changeQuickRedirect` field and the null return as they are, so callers still see null on failure. I don't reach for `onErrorResumeNext`, because a single fallback value is all that's needed here.

The same cleanup is under way in `SpineResourceDownloadManager`, where `d` and `l` become `flatMap` and `filter`. I need to confirm that `ErrorFallback` has no other users before anyone considers deleting it. A test should check that when the version lookup or the network fetch fails, the observable emits null and completes without an error.